The comments screen closes when any key is pressed, not just Back. After a failed load of a later page, the next attempt skips that page. When comments change and the list reloads, stale entries can still show until new data arrives.

Right now `onKeyDown` calls `App.getInstance().finishActivity(this)` for every key code, so a volume or menu press closes the screen. I'll limit that call to `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown`, so other keys keep their default handling. Paging is the other issue. `pageIndex` is probably incremented before a load-more request. When that request fails, `onError` only hides `progressBar`, so the counter stays ahead and the failed page is never requested again. I'll decrement it in `onError`, but only when `pageIndex > 1`, so it can never drop below the first page.

In the `hasChange` branch, `comments` is replaced with a new list and `loadComments` runs, but the adapter is never told. I'll call `adapter.notifyDataSetChanged()` before reloading. I still need to check whether the adapter holds its own reference to the old list, because if it does, the notify alone won't clear the view. A test should check three things: a non-Back key leaves the activity open, a failed page-2 load followed by a retry requests page 2 again, and the list empties on refresh.